The recycler adapters read fields out of their loosely typed row data through several different helper classes. The horse racing bulletin and predictions adapters and the complex fixture adapter use one helper. The simple fixture adapter uses a different parser with its own map and list types. Because of this, the same kind of lookup lives in more than one place and can drift in how it treats missing or null values. All of these adapters should read their data through one shared helper and one set of map and list types. What each screen shows must not change.

In the horse racing bulletin adapter, every field comes from a static DataUtils call. The row binder reads "no", "adi", "yas", "jokey" and "kilo". The header binder reads "date", "kosu", "cinsAdi", "grupAdi", "ikramiye", "mesafe" and "pistAdi". The data-flattening loop calls DataUtils.getList("kosular", ...) for each item. It then calls DataUtils.getList(null, kosu.remove("yaris")) to pull the entrant list out of the header map. The same pattern shows up in the predictions and complex fixture adapters. The simple fixture adapter instead uses DataParser with RowMap and LogRowList. That gives the codebase two parallel ways to do the same key-based lookup.

I mean to move every adapter onto PrinerelDataUtils, and the simple fixture adapter onto ItemMap and ItemList as well. That way each adapter goes through one lookup path and one pair of container types. I could wrap the old helpers or leave them side by side, but that would keep both code paths alive. The calls are plain static lookups with the same key-then-source shape, so a direct replacement at each call site is the smallest move. It leaves the control flow of every binder and builder as it is. In this file, only the import and the class name at each call site change. The keys, the order of reads, and the handling of the results stay the same.

The risky part is whether PrinerelDataUtils has the same semantics the code here depends on. That still needs a look. getString must give back null for a missing key or a null row. The header binder then throws an uncaught NullPointerException from parse for a null date, and setText receives null as it does today. getList must give back null for a missing "kosular" list, because the loop guards only with a null check. The null-key form of getList is the one I most need to confirm. It is called on the object removed from the header map, and it has to treat that object itself as the list. It also has to return null when "yaris" is absent, since the code after it depends on that. In the simple fixture adapter, getMap must accept the raw data and return an ItemMap. getString must also accept a map that may be null.

Beyond this file, the simple fixture adapter's local variables change from RowMap to ItemMap. Any other code that passes those maps around, or expects LogRowList, probably needs updating too. Other adapters that still import DataUtils or DataParser need the same treatment. Once nothing references the old helpers, it is worth checking whether they can go.

A test should feed the bulletin adapter a list with races that have entrants, races with no "yaris" key, and items with no "kosular". It should then assert that the flattened list has the same header and row order and count as before. It should also bind rows whose fields are missing, and check that no exception is thrown and that the views show the same text as before. For the simple fixture adapter, the logo URLs taken from the "96x96" entries should match what the old parser produced.